The AI car code is hard to follow because several names in its movement logic do not match what they do. The per-car value called a "grip" level has nothing to do with tyre grip. It picks how the car paces itself against the leading ring object. The value called a segment "length" is really the distance at which the current segment ends. The "speed" adjustment in the lateral code is a sideways step. Rename these so the code reads truthfully, and fix the related comments. The cars must drive exactly as they do now.

Today `CarSprite` reads `gripIndex` from the static `gripLevels` table, where every entry is 1. `move()` then switches on it. In case 1 the car measures the gap to `ringObjects[0].raceDistance` and reacts when that gap passes `maxPositionGap` or `minPositionGap`, both set to ±12. That is a rubber-banding or pacing choice, not grip. Anyone tuning handling would look for grip here and find a behaviour selector instead. I will call the table `pacingModes` and the field `pacingMode`, and word the comment as "pacing mode 1".

Further down, `move()` stores `trackData.getDistanceAt(currentSegment)` in a local called `segmentLength`. It then compares `lapDistance`, which grows by `speed` every frame, against that value. So the value works as the position where the segment ends, probably a cumulative distance along the lap, not the length of one stretch. The name `segmentEnd` says that. The lap-counting and wrap logic after it stays as it is.

In the lateral-offset block, `speedAdjust` is `getStepSize()` times 0.8 or -0.8, with the sign set by index parity. It is added to or subtracted from `lateralOffset`, which is clamped at ±0.27 or at 0. It never touches speed. `sideStep` describes it. I will also put a comma into that block's comment so "while closeBehind" does not run on into "and eases back".

I could fold the all-ones table away and hard-code case 1. The switch suggests other modes were meant to exist, though, and removing it changes structure for no gain. This pass should be names only, so the switch and the eight-entry table stay. The comment saying index must stay within 1..6 is about `speedFactors`, which has six entries, and I leave it alone. A pure rename keeps the risk close to zero. The fields are private, so any other uses of `gripIndex` or `gripLevels` can only be in this class. I still need to search the class to be sure nothing else refers to them.

The same clean-up applies to `Hud.asinApprox`. Its parameter is called `angle`, but its doc comment says the input is a sine in [-1, 1]. I will rename it to `sine`, `absAngle` to `absSine`, and `negated` to `sign`, since that variable holds +1 or -1 rather than a flag. The early return for values under 0.0001, the half-angle transform above 0.5 and the polynomial all stay untouched. `angleSq` is left as it is.

There are no new edge cases, because no expression changes. A test should confirm that behaviour is identical. Given a fixed track and leader, a sequence of `move()` calls should give the same `speed`, `lap`, `currentSegment` and `lateralOffset` values as before. That should include a car more than 12 behind and one more than 12 ahead, and both parities of `index`. For `asinApprox`, checks at 0, just under 0.0001, 0.5, values near ±1, and above 1, which returns 0, would show the rename left the results alone.